The shared photo state holder, PhotoState, is moving to Kotlin with its fields as plain properties. The home screen still changes that state through setter calls (setOutputFile, setPhotoType, setStickerIndex, setFilePath, setSelectedIndex). From Kotlin these calls probably no longer compile, or at best read unidiomatically. The home screen should assign the state the Kotlin way and behave exactly as it does today. Tapping an effect, a "more" label or a category must leave the same values in PhotoState and open the same screen. The Java tests must still be able to drive PhotoState.

HomeFragment writes to PhotoState in three places. onEffectClicked clears the output file, stores the tapped PhotoType and its typeId as the sticker index, then starts DownloadActivity. onClick clears the output file before forwarding the view id to moreClickListener. The category handler has two branches. One builds a PhotoType from the category, with a thumbnail path of the "package_thumb_img" setting plus "420x300/" plus the image, and a download flag from Integer.parseInt, then opens DownloadActivity. The other stores the name, sortOrder and itemId as file path, sticker index and selected index, then starts MoreActivity with request code 11. All of these go through explicit setters, which fits a Java holder. Once PhotoState is a Kotlin object with properties, Kotlin callers have to use property assignment instead.

The fix is to turn each setter call into an assignment of the same value, in the same order, and leave everything around it alone. That includes the intent creation, the parseInt (which can still throw NumberFormatException) and the request code. I'm keeping the call sites rather than adding a helper, because the meaning of each write stays visible where it happens. The Java tests still call PhotoState.setPhotoType, setOutputFile and setStickerIndex, so the Kotlin PhotoState probably needs its properties exposed as static setters for Java, for example through @JvmStatic. I need to confirm that before relying on it.

Other Kotlin callers of PhotoState need the same treatment. MainFragment is also moving from MoreClickListener to OnPositionChangedListener, so HomeFragment's moreClickListener type still needs a look. A test should pin down that tapping an effect leaves outputFile null and photoType and stickerIndex set to the tapped item, and that the category branch sets filePath, stickerIndex and selectedIndex before MoreActivity starts.